When two lights of the user's own mesh report the same mesh address during "add new lights", the app is supposed to move one of them to a free address. Today that does not work. The free-address search never checks which addresses are taken and always hands back 1, even when a stored light already sits there. The moved light's entry in the new-light list also keeps its old address. The result is a mesh with clashing addresses and a saved light table that does not match the devices.

In BltcNewLightSelectActivity, a newly reported light that shares a mesh address with a listed one under a different MAC gets a setDeviceId call toward getFreeMeshAddress(). That method loops over BltcLights and newLights, reads each meshAddress, and throws the value away. REV stays 1, so it always returns 1 and never NO_FREE_MESH_ADDR. A light is therefore moved onto address 1, often onto a stored light. Separately, the BltcLight in newLights keeps the old address, so whatever gets saved later records it at the wrong place.

I will make getFreeMeshAddress walk candidates from 1 to 254. For each candidate it checks both the stored lights and the listed new lights, returns the first one neither holds, and falls back to NO_FREE_MESH_ADDR once none is left, so the existing guard finally means something. I am not adding a separate used-set, because the lists are small and the nested scan is clear. After setDeviceId I will update every listed entry whose MAC matches (via BltcUtil.isMacMatch) to the new address, so the listing follows the device.

The test covers one stored light at 1 and three unknown user-mesh lights: two on 7 and one on 9. It should pin that the second light on 7 lands on 2, the lowest address nobody holds, and that light_table ends with 1, 2, 7 and 9 against the right MACs. The app's timer threads run in real time, so AppDriver.until needs a wall-clock budget as well. AppDriver.show must also avoid resuming an activity that finishes during create.